The view-binding class for the create-order address screen, along with a number of other screens' binding classes, refers to a debouncing click listener under a name the ButterKnife library probably does not provide. Those bindings therefore probably fail to compile, and the screens cannot be built or used. The delete, address, set-default and save controls on this screen need to keep working through the library's real debouncing listener, so that a quick double tap still reaches `onViewClicked` only once. This matters most for the save button, where a repeated tap could submit the address twice.

This binding class wires seven views to `target.onViewClicked(clickedView)`: `ivDelLinkMan`, `ivDelPhone`, `edAddress`, `ivDelAddress`, `ivDelAddressDetails`, `ivSetDefault` and `tvSave`. Each one gets an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)` and passes the clicked view on to the activity. The file imports that class by its full name, and a comment above the first listener also names it and explains the debounce: further clicks are ignored until a re-enable step posted to the main thread has run.

The cause is the class name. The debouncing base class in ButterKnife's internal package is probably `DebouncingOnClickListener`, not `DebouncingClickListener`, so the import cannot resolve and every anonymous subclass in the file fails with it. The other binding classes use the same wrong name, for example in the box data, message list, client list and quality tallying screens. That points to one consistent naming error rather than anything specific to this screen. Before I rely on `DebouncingOnClickListener` I still want to confirm it in the ButterKnife version the project depends on.

Two other fixes are possible. I could add a class called `DebouncingClickListener` inside the project's own sources. That would copy library behaviour and quietly split from ButterKnife's timing rules. Or I could drop to a plain `View.OnClickListener` and lose debouncing entirely, which would allow double saves and double deletes. Neither is better than pointing at the class the library already ships, so I will rename the import and each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The anonymous bodies stay exactly as they are. They already override `doClick(View)`, which should be the abstract hook on the library class, and they still forward the clicked view so the activity's handling of each view id keeps working. I will also fix the comment so it names the real class. The behaviour it describes stays the same.

The rest of this file has to stay as it is. The `findRequiredView` and `castView` calls, the error strings, and the stored view fields such as `viewIvDelLinkMan` and `viewTvSave` are untouched. Whatever the unbind step does with those fields should still work, since the listener type only matters at construction. One edge case is that the library's debounce is probably shared across all its listeners, not kept per view. A tap on `ivDelPhone` followed right away by a tap on `tvSave` may drop the second one. That matches what the comment describes and was already the intended behaviour, so I am not changing it.

The same rename has to reach every binding class that imports the wrong name: the ones already listed and the other screens that use debounced clicks. Once they are all done, a search of the sources for `DebouncingClickListener` should come back empty. Otherwise a single missed file will keep the build broken.

For verification, the first check is that the project compiles with these bindings in place. Beyond that, a test on this screen should pin down three things. Each of the seven views dispatches to `onViewClicked` with itself as the argument. Two rapid taps on `tvSave`, before the main thread runs its queued work, produce a single call. After the main thread's queue has been drained, another tap is accepted again.